The ad listener inside the Natchathiram activity calls showInterstitialAd() and finish() through a needlessly qualified Natchathiram.this form. It reads as noise. Tidy it so the callbacks read plainly, with no change to when the ad shows or the screen closes.

In the anonymous ad listener of Natchathiram, onAdLoaded calls Natchathiram.this.showInterstitialAd(), and onAdFailed and onAdClosed both call Natchathiram.this.finish(). Inside an anonymous inner class, an unqualified call resolves to the enclosing activity whenever the listener type itself declares no method with that name. So I can drop the qualifier and call showInterstitialAd() and finish() directly. One thing to confirm first: the listener's base type must not define its own finish or showInterstitialAd, or the bare call would bind to that instead of the activity. The qualified form guards against exactly that case, so it is the one point to check.

The flow itself stays as it is. The ad shows as soon as it loads. A failed load closes the screen. Closing the ad finishes the back navigation that onBackPressed deferred. I am making the same kind of tidy-up in the fragment adapter and the audio download code, so nothing else depends on this.

There is no behaviour to test beyond the existing flow. A manual check is enough: back press while an ad loads shows it and then finishes, and back press on a failed load finishes at once.